The in-app update check reports "unavailable" whenever only immediate updates are allowed. Tapping update after a flexible update has finished downloading just shows the default toast instead of letting the user install it. Users should be offered updates whenever either update type is allowed. A downloaded update should still proceed to install.

In the update-check path, the "not available" condition reads: appUpdateInfo is null, or flexible is not allowed while immediate *is* allowed. That is inverted. A device where only IMMEDIATE is allowed gets result.setEnabled(false), while the case where neither type is allowed falls through as enabled. The intent, judging by the comment, is "neither type allowed". So I'm negating the IMMEDIATE check, so both must be disallowed before we bail. The INSTALLED and UPDATE_NOT_AVAILABLE clauses stay as they are.

In the start-update path, appUpdateType == -1 means no supported type was chosen, and we show UpdateStringIds.updateDefault and return. But once a flexible update is DOWNLOADED, Play may no longer report any type as allowed. The right action then is to complete the install, not to toast. So I'll only treat -1 as a stop when installStatus isn't DOWNLOADED. I still need to check that the code further down actually handles DOWNLOADED, probably via completeUpdate, and doesn't rely on appUpdateType.

Tests should cover three things: only IMMEDIATE allowed gives enabled; neither type allowed gives disabled; DOWNLOADED with type -1 goes on to install and no toast is shown.